In ReserveEarlyWareActivity's onActivityResult, the local that holds the name a picker sends back is called nameResultCode. That name suggests it holds a result code, but it actually holds the chosen name from the "Name" extra. A reader can easily confuse it with the requestCode/resultCode checks right beside it. The variable should get a name that says what it holds. Behaviour must stay exactly as it is today.

Right now onActivityResult declares one String, nameResultCode, and reuses it in three branches: requestCode 1 with resultCode 2, requestCode 3 with resultCode 3, and requestCode 4 with resultCode 2. Each branch reads data.getStringExtra("Name"). If the value is non-empty, the branch puts it into etInputComName, calls judgeNetWork, and resets pagerNo to 0 when connected. The word "ResultCode" in the name is misleading because the value is never a code. It is the name the user picked, and it sits in a method full of real codes. I'll call it pickedName. That matches the wording of the existing comment ("Each picker returns its choice") and the naming used in similar result handlers elsewhere in the app.

I'm keeping the single shared declaration at the top of the method rather than declaring a local inside each branch. Changing the name is the whole point, and moving declarations would widen the edit without benefit. The same logic argues against merging the three near-identical branches into one: that would be a real refactor, not a rename. The conditions, the empty check, and the reload path stay byte-for-byte the same. The variable is local, so nothing outside the method is affected. A test would cover each of the three request/result pairs: a non-empty "Name" fills the input and resets paging, an empty one leaves the list alone, and any other pair does nothing.